Both custom dialogs, the confirmation dialog and the alert dialog, clear their window background with `new ColorDrawable(0)`. Nothing on that line says 0 means fully transparent, so a reader has to know the ARGB encoding to understand it. The code should state the transparent intent plainly, and the dialogs should look exactly as they do today.

Right after `setContentView`, `BcConfirmationDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, so the window background is already transparent and only the layout's own background is drawn. Behaviour is correct; the problem is readability. A bare 0 looks like "black" or "no colour" to anyone who does not read it as packed ARGB. `Color.TRANSPARENT` is the same value with a name, so I'll use that and import `android.graphics.Color`. I'd rather do this than add a shared constant or helper, because the framework already provides the name.

`BcAlertDialog` has the identical line, and its comment says the intent is a transparent background, so I'll change both dialogs together to keep them consistent. Other places in the project that build a `ColorDrawable(0)` probably deserve the same treatment and still need a look. Because `Color.TRANSPARENT` equals 0, nothing changes at runtime. A test would only need to confirm the window background drawable's colour is still fully transparent.